In MainActivity, several spots hold a value in a throwaway local variable that is used exactly once. Examples are the avatar-loading thread, the loop that rebuilds the recent list from preferences, and the adapter's getView. This clutter makes the code harder to read. The wanted outcome is to tidy these spots into direct expressions without changing behaviour, as part of a wider cleanup across the app.

Right now getHeadImage creates an updateIconRunnable and stores it in a local. It then wraps it in a Thread held in another local and starts it. Neither local is used again. The loop that refills finalList reads each "List_" + i entry from sp into a String r and then adds r. In getView, HomeworkType element and BrandType brandType are each declared on one line and assigned on the next. None of these names adds meaning. I will inline them: start the thread straight off the new runnable, add the sp.getString result directly to finalList, and declare each element and brandType where it is assigned.

Behaviour has to stay identical. The thread still starts only when loginUser.avatar is non-null and non-empty. A missing preference still adds null to finalList, because the default stays null. The getView element and brandType are still used for the view and the tag, and the try block and its catch are unchanged. Folding the HomeworkType declaration into the assignment keeps it inside the try, so nothing about which exceptions get caught moves. The same kind of tidying is happening in other activities and in ConfigManager, but this file needs nothing beyond the local edits. A test would check that finalList gets the same entries, nulls included, for a given LIST_size, and that the icon thread still starts only with a non-empty avatar.